The comment above the first minebuyer trade is wrong. It says this trade is the only one paying a single COIN and that the rest pay 3, 5, 8 or 11. Two later minebuyer trades also pay one COIN. The comment should match the actual payouts so nobody mistakes those trades for mistakes, or the comment for the truth.

This minebuyer trade is a BasicTrade. It takes one class_1802.field_27022 and pays new class_1799(VampireAndBearwolfWerewolfModItems.COIN), built without a count, so it holds 1. The comment correctly explains that rule, but it then says only this trade pays a single coin. Two later minebuyer trades also build their COIN stack without a count, so they pay one coin too. The claim that every other trade pays 3, 5, 8 or 11 is therefore false. I still need to recheck those two registrations before I settle the wording.

I am fixing the comment, not the payouts. Nothing suggests the one-coin rewards are unintended, and adding counts would change the game's economy as a side effect of a documentation fix. The trade registrations stay as they are, so no behaviour changes. A test would only pin down the payout count per minebuyer trade. It would then catch a later drift between the comment and the stack counts.